When a `<combine>` element's inputs are property data, the result comes back as an empty property set named after the first input. The properties of the inputs are lost. Combining property data should give one property set that holds every key/value pair from all the inputs, so reports can show them together.

CombineFunction picks the result type from the first input. For PropertyData it builds `new PropertyData(first.getName())`, which is a fresh object carrying only the name. Its loop over the remaining inputs has branches that merge CategoryArray and other types, but nothing for PropertyData. So the first input's properties are never copied in, and later inputs add nothing. I'll build the result with the PropertyData copy constructor so it starts from the first input's properties. I'll also add a PropertyData branch in the loop that calls putAll on the result's props with each input's props. Copying matters more than reusing `first` itself, because `first` probably lives in the cache, and mutating it would leak the merged keys back into it. I still need to confirm that the copy constructor copies the Properties deeply and doesn't share the same object. When keys collide, putAll lets later inputs win, which seems a reasonable rule.

The test should load two cached PropertyData objects with different keys ("os" set to linux, "cpus" set to 4), combine them, and check that both values are present in the result.